Refreshing post replies to look for new floors can crash when the server returns an empty reply list. Also, after loading a page, the presenter does not remember which page is shown, so later refreshes and paging work from a stale page. Both should be fixed.

The refresh path clears mPostReplyRecords and refills it from the server data. It then checks whether anything new arrived by reading the floor number of the last element of postReplyRecordList and comparing it to currentPageLastFloor. When the list is empty, get(size - 1) becomes get(-1) and throws. An empty list means there are no new replies, so I treat it the same as the "no new replies" case. I put an isEmpty() check first in the same condition, and the existing message "暂时无新的回帖" is shown. I do this instead of returning early because the code after that check, including the oldSize > 0 handling, should still run.

Separately, the load callback records mOldSortType = sortType but never updates currentPage. I set currentPage = page at the same point, so both are saved only after a successful response. Tests should cover an empty reply list on refresh (no exception, and the message appears) and check that currentPage matches the page that was loaded.